When a message fails to send and the user taps retry, the regenerate action removes the last assistant reply in the chat. In that case that reply belongs to an earlier question, so it is lost from storage and from the history sent to the model. Retrying a failed send should leave earlier replies untouched and only replace a reply that follows the message being resent.

Right now `regenerate` finds the last assistant message and the last user message independently. It drops both from the history, deletes the assistant one through `repo.deleteMessage`, and resends the user text. That works for the normal case, where the assistant reply comes right after the user message. After a failed send the order is different: the last user message has no reply, and the last assistant row answers the previous turn. The code still deletes it, so the user loses an earlier answer by retrying. I'll only treat the assistant message as replaceable when its index in the snapshot is after the last user message's index. If it is, I delete it and filter it out of the history. Otherwise nothing is deleted and the earlier reply stays in the history. The last user row is always excluded, because its content is the new input.

I'm keeping the early return when there is no assistant message at all, so behaviour for a chat with no replies is unchanged. The comparison uses `indexOf` on the snapshot list, which probably relies on equality of the message objects; uids should make that unambiguous. The UI test should send one message successfully, stop the server, send a second that fails, and dismiss the banner. It should then restart the server, tap retry, and check that both the new reply and the first reply are present.